The security-step callback for editing the trade password, and its sibling callbacks, no longer fit the networking layer. They extend an outdated callback base, and their error override takes a request parameter of an unclear type `ad`. They should extend the library's current HTTP callback base and take the real OkHttp `Request`, so that errors reach these handlers.

Right now `TradePwdEditSecurityCallback` extends `ResponseCallback<Bean4Security>` and overrides `onError(ad request, Exception error, ErrorResponse e)`. The only thing it does with the request is log it with `request.toString()`. After that it shows the server message, or a fixed failure message when the `ErrorResponse` is null. The type `ad` is an unclear name. What the code means here is OkHttp's `Request`. Because of `@Override`, any mismatch with the base signature fails at compile time. The fix is to switch to `CjjHttpCallback<Bean4Security>` and declare the parameter as `com.squareup.okhttp.Request`. The body stays as it is.

This is not a local fix. Every `Bean4Security` callback in this package needs the same edit: advice submit, credit card, reset password, login-password edit, logout and register. `LoginSecurityCallback` already uses `Request` but overrides `onFailure`, so that override becomes `onError` to match the new base. I could keep an adapter on top of the old base instead, but that would leave two callback hierarchies in place. It would also keep the unclear type alive. I should check the remaining callers to see whether they still reference `ResponseCallback`. A test should fail a request and check two things: the URL is logged, and the right toast appears both with and without an `ErrorResponse`.